The recent-places list drops the wrong entry once it is full: it evicts one from the middle rather than the oldest, so stale places linger. Building search candidates also crashes when a place's display name has fewer than three words. Recent places should roll over oldest-first, and short names should still produce candidates.

In addRecentLocation, once dataArray holds more than five entries, the code removes index 4 and then appends, so the list settles at six. New places go on the end, which makes index 0 the oldest. Removing index 4 keeps the oldest entries at the front forever and keeps replacing a fairly recent one. Removing index 0 gives first-in, first-out eviction. The size check and the six-entry cap stay the same.

When building candidates, each cloned location's displayName is split on spaces, and parts 0, 1 and 2 become admin_area, locality and sub_locality. A name with only one or two words throws an index error and aborts the whole candidate list. I'll wrap the three assignments in a try/catch. That is shorter than checking the length three times. Because the assignments run in order, any parts that exist are still set, and the missing fields keep the clone's values. The adapter already strips "null" from the text it shows, so those rows should still render. Tests should cover two cases: a seventh add leaves the newest six without the first, and a two-word displayName yields a candidate with admin_area and locality filled in.